EntitySet still overrides moveBy, but the moving of entities now goes through translate, so a set no longer moves its children with it. The content panes also need to read and add to a set's children. When a pane is torn down, every entity in its set, including those inside nested sets, must leave the world it was registered in.

EntitySet overrides moveBy, calls super, then moves each child in mEntities so that it sits at the set's new position. The base Entity now probably names this operation translate. If so, this override no longer fires, and children stay behind when the set moves. I rename the override and the call on each child to translate and leave the rest of the loop as it is. Pane code is written against getChildren and add. I add these as thin delegates to getEntities and addEntity, so the list and the return value keep behaving the same.

A pane's entities live both in its set and in the world, and JadeWorld now has unregisterEntity. To tear a pane down, I recurse: a nested EntitySet unregisters its own children first, then each entity calls getWorld().unregisterEntity on itself. I loop over a copy of getEntities() in case removal from the world also changes the set. Every child is assumed to have a world set. A test should move a set and check the children's positions, then tear down a nested set and check that no entity is left in the world.